The bank-list loader has three problems. A callback passed to setOpenBankListListener is stored but never called, so callers using it never get the list. If nobody has assigned the openBanklistListener property, a finished request crashes instead of being ignored, because the "is it set" checks do not work on that property. And the shared instance keeps the first activity that asked for it for the whole process lifetime, even after that activity is gone. The callback should receive successfully loaded lists. A missing listener should be skipped quietly. An activity should stop being held once another activity asks for the loader.

Right now openBankList parses the response and only ever reports to openBanklistListener, a lateinit property. Each report is guarded by `openBanklistListener != null`. On a lateinit property that comparison reads the field, and reading it before assignment throws UninitializedPropertyAccessException. In the success path the throw is caught by the inner catch. That catch then reads the property again to report null, and that second throw is caught by the outer catch, whose own read throws a third time and escapes. So when only the lambda is set, a response crashes the app. Meanwhile openBankListListener, the nullable lambda stored by setOpenBankListListener, is never touched.

I'll swap every guard for `this@OpenBankDataUtils::openBanklistListener.isInitialized`. The qualified reference is needed because these checks sit inside a callback object, so a bare `this` would not point at the utility. On success I'll call `openBankListListener?.invoke(bean.data)` before the interface listener. Failure paths keep reporting null only to the interface listener, since the lambda's contract is "successfully loaded lists". I'll update the KDoc on the property to say exactly that. One edge case: if the lambda throws, the catch still reports null to the interface listener after a successful parse. I can accept that, but it is worth knowing.

For the retained activity, getInstance only builds an instance when none exists. I'll rebuild whenever `instance?.baseActivity !== c`, with the same double-checked lock. I'm using reference identity because the question is "same activity object", not equality. A weak reference would be an alternative, but this keeps the structure and releases the old activity as soon as another one calls in. The companion doc needs rewording to match. A new instance starts without the listeners the previous caller registered, so each activity has to set its own. I still need to check that baseActivity is readable from the companion, and whether callers cache an instance across activities. An in-flight request from the old instance probably still holds its activity until it finishes.

Tests should pin down four things. A success with only the lambda set invokes it and does not crash. A failure with no listener set is silent. Calling getInstance twice with the same activity returns the same object. Calling it with a different activity returns a new object.